The color bar view is hard to read and maintain. Its constructor, drawing code and color lookup use throwaway names such as `f`, `f2`, `typedArray2`, `channel` and `unit` that hide what the values mean. Black is written as the raw number -16777216. Casts and single-use temporaries add noise. This makes the thumb sizing and the color interpolation easy to misread, and it makes changes risky. The wanted outcome is a clearer version of the class with meaningful names and the standard black constant. The bar must draw, size itself and report colors exactly as it does today.

The constructor does its setup in two passes. First it assigns defaults: inner radius 16, outer 20, thumb at 24, padding 30, corner radius 8, color black. Then it reads the styled attributes and derives innerRadius from barHeight / 2 with a floor of 16. outerRadius is innerRadius plus borderWidth, height is three outer radii, and centerY is height / 2. The trouble is that both passes reuse one local called `f` for two different ideas, a radius default and then the derived inner radius. `f2` is the outer default, and `typedArray2` is the resource array that holds the optional palette. Nobody can tell this from the names.

The color lookup has the same problem. After the clamps at 0 and 1, `color()` scales the proportion by colors.length - 1. It takes the integer part as the left palette entry and the remainder as the blend weight for `interpolate`. The integer is called `channel` and the weight `unit`, even though nothing here is a color channel. The comment above it repeats the misleading word. I will rename them to `leftIndex` and `fraction` and fix the comment so it describes the index bounds.

The literal -16777216 appears as the default color in three places: the initial field value, the palette fallback in `getColor`, and the attribute fallback. That number is opaque black, so `Color.BLACK` says the same thing readably. `Color` is already used in this file, so the import should already be there.

The casts need care, because this is where a tidy-up could quietly change behaviour. Expressions like `(float) (this.height / 2)` and `(float) (this.barHeight / 2)` do integer division first and then widen the result. Dropping the outer cast keeps exactly that: the int quotient is widened on assignment to a float. I must not write `/ 2f` or anything else that would start keeping fractions. That would move centerY, the bar's top and bottom, and the inner radius for odd heights. `getWidth() - this.rightPadding` and `w - this.rightPadding` already promote to float through the float operand. `proportion *= this.colors.length - 1` works as a compound assignment on a float, and `proportion - leftIndex` promotes the int. In `onDraw` I can pass barRect and cornerRadius straight to `drawRoundRect` instead of copying them into three locals. The null check on the canvas stays as it is.

I am not restructuring the constructor's double initialisation or touching the palette parsing branches beyond the rename. Other parts of the project may refer to public fields like `normalInnerRadius` and `centerY`. I am keeping those names unchanged, so nothing outside should need edits, though any related cleanup elsewhere still deserves a look.

A test should pin the behaviour before and after the change. With default attributes it should check innerRadius 16, outerRadius 20, height 60 and centerY 30, as the existing comment states. With an odd barHeight, the inner radius should still come from the truncated half, and the 16 floor should still apply. It should confirm that a missing color attribute yields `Color.BLACK`. For `color()`, it should check that x at or before the start returns the first palette entry, x at or past the end returns the last, and a point halfway between two stops returns their channel-wise blend as an opaque color.